The adapters and activities that show note images still cast the first entry of a note's image container to ImageNote before reading its URL or title. Since the container's list is now typed, these casts are redundant noise. They should be dropped so the code reads cleanly and compiles without warnings.

In BlogsRecyclerViewAdapter, when a blog note's image container has images, the code takes the first list entry and casts it to ImageNote before handing getUrl() to Picasso. The same pattern appears in the gallery and cartoon adapters and in the blog and cartoon detail activities, and in the cartoon detail activity getTitle() is also read. The container's list probably now yields ImageNote or a type exposing getUrl() and getTitle() directly. That makes the cast pointless and leaves the ImageNote import in this file unused. I call the getter on the list element directly and drop the import. Behavior stays the same: the hasImages() guard still protects get(0), and the placeholder and target view are unchanged.

The sibling files get the same treatment. In GaleriaRecyclerViewAdapter the comment about casting the image to ImageNote is outdated and needs rewording. In another adapter an unnecessary Exception cast on a Throwable goes too. There is no runtime logic to test. A compile check is enough, plus perhaps a quick look that blog thumbnails still load.